In the label management screen, the method that wires up the view model and subscribes to its label data is named as if it unregisters a music receiver. The name misleads anyone reading onCreate or the class. Rename it so its name says what it does, with no change in behaviour.

Right now onCreate calls unregisterMusicReceiver() just after binding views and reading the label from the bundle. That method has nothing to do with music or receivers. It gets QuesLabelViewModel through ViewModelProviders.of(this) and observes getSkipLabelData(), passing results to onLabelsLoaded. Whoever reads onCreate would think a broadcast receiver is being torn down during setup, which is backwards and confusing. The name is probably a leftover copied from another class.

I'll rename the method to observeViewModel and update its single call site in onCreate, keeping the call in the same place so it still runs before itemWidth is computed. The body stays the same. The method is private, so nothing outside this class can reference it, though a quick search is still worth doing in case reflection or a stray comment mentions the old name. Since behaviour is unchanged, no new test is needed. Existing coverage only needs to confirm the screen still loads labels through onLabelsLoaded.